In LiveTv, the background task that loads trading live data logs the trading id by calling toString on pref.getTrading(). If that value is null, the task throws before the request is made, only because of a log line. The log should tolerate null, and the redundant boxing should go.

Right now doInBackground prints "Trading Live id in trading ------" followed by pref.getTrading().toString(). The id feeds only that print, and the request comes from Utility.apiTradingLive(). If getTrading() returns null, the explicit toString throws and the live listing never loads. Plain string concatenation already turns null into the text "null", so I drop the toString call and keep the message the same. I could wrap the call in a null check, but that adds a branch for a log line. The same cleanup probably applies to the similar calls in the catchup, schedule and category screens, which I should check. In the adapter's getView, setTag(Integer.valueOf(position)) gives the same result as setTag(position) through autoboxing, so I simplify it. The click listener still reads the tag back as a number.

A test should fix two things. With a null trading id, doInBackground still reaches Utility.getJSONString and returns its result instead of throwing. Tapping a row still passes the correct position through the tag.